Searching the whole Quran sometimes lists the same verse more than once. Typing a query and then submitting it starts two searches, and the results of both end up in one list. Each verse should appear only once, so the result list matches what was actually found.

Each call to getSearchResult replaces the searchClasses and adapter fields with a fresh list and adapter and sets that adapter on rv. The Volley response handler, though, reads those fields only when it runs. A text change and a submit both trigger searches, so the second call swaps in its new list before the first response arrives. Then both responses append to the same current list, and every verse shows up twice.

I don't want to cancel requests or share one queue, since a new queue is still built for every search. The simplest fix is to bind the list and adapter to final locals right after the fields are set, so each handler fills only its own call's list and adapter. A late response from an older search then goes into an adapter that is no longer attached to rv. I also update the doc comment to say so. The test searches "refuge", waits a moment after the results appear so both responses can land, and checks that rv's adapter holds exactly 3 items: Al-Ikhlas 2, Al-Falaq 1, An-Nas 1.